The player code carries a few rough spots that make it hard to read and easy to break. Subtitle tracks are attached by passing a bare number to libVLC, which says nothing about what it means. The companion entry point for playing a season is misspelled, so callers have to type a typo. The broadcast that stops radio playback is a raw string literal repeated across several screens, so any mismatch would silently stop working. The goal is clearer, consistent naming with the same playback behavior. Nothing should change for the user.

Right now VionPlayerActivity's pickSubtitle callback calls mediaPlayer?.addSlave(0, uri, true). OnlineSubtitlesDialog makes the same call on a downloaded file, with a comment explaining that slave type 0 is a subtitle track. The magic number works, but only because of that comment. libVLC exposes IMedia.Slave.Type.Subtitle, so I'll import IMedia and use the named constant in both places. I'm keeping it as a constant rather than writing a local helper, because the library already provides the name and it can then drop the explanatory comment. The boolean "select" argument stays true, so the new subtitle still becomes active right away.

The companion function playSeaon is a typo. Renaming it to playSeason changes a public entry point, so every caller has to be updated in the same change. Those are probably the series and season screens, and I need to search the project for them because nothing else will compile until they're fixed. The intent extras it sets, KEY_SERIES, KEY_SEASON, KEY_EPISODES and KEY_POSITION, stay exactly the same, so the receiving side isn't affected.

The radio-cancel broadcast "com.galvalio.x9xtream.cancelradioplayback" is currently hard-coded in this activity, in YoutubePlayerActivity, and in StationsActivity's close button. The receiver in the radio service probably matches on the same literal. I'll use CONSTANTS.ACTION_CANCEL_RADIO at every sender. That receiver's filter has to be checked so it uses the same value, otherwise radio stops being cancelled when video starts. Renames in the related files, such as controllerHideScheduled and aboutToEnd, are just cleanup. A useful test starts radio and then opens a video or YouTube player, and checks that the radio stops. It also picks a local subtitle file and checks that it's attached and selected, and launches a season through playSeason and confirms the right episode plays.